Several test classes still tie themselves to planning item codes in their doc comments and method names. The area jobs test has Z2–Z6 and Z9, Z10, and its methods are named like z2BuildPays… and z9APausedTable…. Other test classes carry S1–S3, S4–S6, D1–D8 and K1 in their class comments. Those codes mean nothing to someone reading the tests now, and they drift as plans change. Each test should instead be named and described only by the behaviour it checks, so failures and docs read on their own.

AreaJobsTest's class comment opens by calling itself "the RTS area jobs (Z2-Z6)" and "the table's hand-out and report of them (Z9, Z10)". Every test method carries the matching prefix: z2BuildPaysFromStorageAndRefusesWhenShort, z3SowTillsWatersTheMiddleAndPlantsFromStorage, z3NeitherSowingNorBuildingSeedsTillsTheSoilOfASafeZone, z4PoursWater…, z5HarvestsRipeCrops…, z6PlacedChests…, z9APausedTable… and z10ReportsCells…. The rest of each name already describes the behaviour. The prefix only points at an outside list of work items. The other test classes I'm touching have the same habit in their class Javadoc: S1-S3 for the safe-zone tool, S4-S6 for MobStancesTest, D1-D8 for BlueprintJobsTest, K1 for CraftingScreenTest.

These codes are noise. A reader of a failing test report sees "z9APausedTable…" and has to know what Z9 was. Two methods share z3, so the codes don't even identify a test uniquely. Dropping them leaves names and comments that stand on their own.

I could keep the codes and add a legend somewhere, but that just keeps a second list in sync for no benefit. So I strip the prefixes and lower-case the first remaining letter, for example buildPaysFromStorageAndRefusesWhenShort and aPausedTableHandsOutNoWorkUntilResumed. The "a" in that second name reads a little oddly, but it keeps the sentence intact. In the class comments I delete the parenthesised or leading code and keep the prose, capitalising where the code used to start the sentence. The descriptive text about the window size, the camera and the coordinates stays as it is.

The edge case to check is collisions. After stripping, two methods in one class could end up with the same name. Here the two z3 methods become sowTills… and neitherSowing…, so they stay distinct. Nothing should call these test methods by name. Any build filter or CI config that selects tests by pattern, say one matching "z2", would silently stop matching, so that still needs a look. The same goes for any other mention of these codes in the test sources or docs.

No behaviour changes. The method bodies, the setup through enterRts and client, and the assertions all stay untouched. The check is simply that the suite compiles and reports the same set of tests passing under the new names, with the same count as before.